Several CAS auth classes each import a different parameter type under the same local alias, LoginParam. Reading any one of them, you can't tell which login flow's parameters it takes. Each class should name its real parameter type so the code is clearer to read and search.

Right now DingCasAuth imports torrirex.DingLoginParams as LoginParam and declares its loginParam constructor property with that alias. CasTicketFetcher does the same with TicketLoginParams, and PasswdCasAuth with PasswdLoginParams. So three different types all appear as LoginParam. That is confusing when moving between the files, and searches for usages of DingLoginParams miss the constructor. I'll drop the alias and use the real type name in the import and the constructor in all three classes. I'm not touching the ErrorCodes2 as ErrorCodes alias, since it doesn't collide with anything and isn't part of this problem.

Behaviour stays the same, because an import alias is purely a source-level name. I still need to check that nothing else in each file refers to LoginParam, because removing the alias would break those references. Compiling the module is the real check. No new test is needed beyond the existing tests still passing.